Steps inside a group's card in the routine hierarchy editor should look and behave exactly like top-level steps. Each should show the instruction, or the tag name when the instruction is blank, with "Select tag" when no tag matches. Below that should come the tag, the duration and "Unstoppable" when set. Tapping the row should open the step editor, the same drag handle and move up/down actions should work, and the row should dim while it is being dragged. Today the top-level step row is defined in only one place, so nested steps can drift from it in content and behaviour. One consistent step row is wanted everywhere.

In RoutineHierarchyEditor, the top-level nodes list merges steps whose parentId is 0 with all groups, sorted by position. Inside nodes.forEachIndexed, the "steps" branch builds the step row inline. It looks up the tag by comparing ids as strings and builds the instruction and detail text. It records the row bounds in rows, dims the row to 0.2 alpha while drag.value holds that node, and attaches RoutineHierarchyEditorHandle. The groups branch hands off to RoutineHierarchyEditorCardContent. That call passes container, steps, onAddChild, onEdit, handles, rows, currentTransform, haptics, slots, threshold, pointer, drag, target and device. The card therefore receives all the drag plumbing but not the step row itself. So the row a nested step gets is whatever the card content builds for itself, and that can probably diverge from the top-level one.

I want a single source for the step row. I'll lift the inline row body into a composable lambda, stepRow, declared inside RoutineHierarchyEditor. There it captures device, rows, drag, handles and the other state directly. The top-level branch just calls stepRow(container). The group card gets stepRow passed in and uses it for its children.

A second option is to keep threading every piece of drag state into the card and have it build rows itself. That is the source of the drift and the long parameter list, so I'll avoid it. The card composable will take the group node, steps, onAddChild and onEdit, plus three slot lambdas. The first draws a handle for a node and label, and closes over the drag state to call RoutineHierarchyEditorHandle. The second draws a drop zone for a parent and position through DropSlotZone with target.value. The third is stepRow. The card no longer needs to know what drag state exists. Its name in the call site, Reusable, is terse and I may want to revisit it. The card's own alpha and bounds registration stay on the OutlinedCard here.

While I'm in here, I'll move the two DisposableEffect cleanups into named helpers. DropSlotZone's effect becomes DropSlotDisposable, which removes the slot so chooseTarget never sees an off-screen slot. The handle's effect becomes NodeHandleRowDisposable, which removes both the handle and row entries for node.key. They must keep exactly the current semantics. HierarchyNode, whose key is "kind:id" and unique across kinds, and HierarchyDrag, which holds the node, start offset and start frame, will be declared in this file. Any other declaration of them has to go so they don't clash.

For edge cases, child steps share the rows and handles maps with top-level nodes keyed by container.key. A step moved between top level and a group keeps the same key "steps:id". A dispose from the old placement could therefore remove an entry the new placement just set, so I should check that onGloballyPositioned refreshes it before it matters. The string comparison of tag ids, the "Select tag" fallback and the unstoppable flag (non-zero) must carry over unchanged, since the lambda is the same code. Drop slots inside the card must use the group's id as parent so finishDrag sends the right parentId.

Tests should pin down several things. A child step in a group shows the same instruction and detail text as a top-level step, including the tag fallback. Tapping it calls onEdit with "steps" and that step. Its handle exposes the "Move up" and "Move down" actions carrying its label. Drop zones inside the group carry the group's parent in their "drop:" test tag. Dragging a nested step dims only its row.